The store certification screen routes photo results by bare numbers. Each photo section (business licence, special qualification, licence hanging photo, shop front, shop interior) is identified as 1 to 5, and camera results come back as that number times 10. The same literals are repeated in the click listeners, the result switch and the camera call, so a reader has to work out what 30 means, and editing one place without the others would silently send a photo to the wrong section. Please give these codes readable names while keeping every value and routing exactly as it is today.

Right now each of the five photo layouts has an onTakePhoto listener that sets mCurrentRequestCode to a literal from 1 to 5, records mRemainNum from that layout, and opens showPhotoOrGalleryDialog. The camera path calls mPictureSelectorHelper.takePhotoCompress with mCurrentRequestCode * 10. Then onActivityResult switches on the returned code and pairs each base value with its ×10 twin (1 and 10, 2 and 20, up to 5 and 50). It hands the selected LocalMedia list to the matching layout's addPhotoCompress and resets mCurrentRequestCode to -1.

The problem is readability and coupling, not behaviour. Nothing connects the 3 set in the hanging-photo listener to the case 3 and case 30 in the switch except a comment that says the camera code is the gallery code times ten. If someone renumbers a section or changes the multiplier in one spot, the result goes to the wrong layout or is dropped, and the compiler cannot catch it. The sibling certification activities use the same scheme. CertifiedPerBasicActivity, CertifiedMerBasicActivity and PublishMemberDiscountActivity have the same kind of literals, so I want the same naming style here.

I plan one named constant per section: REQUEST_CODE_STORE_BUSINESS_LICENSE, REQUEST_CODE_SPECIAL_QUALIFICATION, REQUEST_CODE_BUSINESS_LICENSE_HANG_PHOTO, REQUEST_CODE_SHOP_DOOR_PHOTO and REQUEST_CODE_SHOP_INTERIOR_PHOTO. I also want one multiplier, REQUEST_CODE_TAKE_PHOTO_MUTI, and I write the camera cases as base × multiplier rather than naming separate "camera" constants. I could add ten constants, one for each gallery and camera code. That would drop the relationship the camera call depends on, because the camera call computes its code by multiplying. Writing the case labels as the same product keeps the sender and receiver written the same way. Java allows a product of static final int constants as a case label, so the switch still compiles. The one requirement is that the constants are compile-time constants and not values computed at runtime.

The values must stay exactly 1 to 5 and 10. If the multiplier were 1, every base and camera label would collide, and the switch would not compile. If the bases overlapped with the products, say a base of 10, the duplicate case labels would not compile. The -1 reset also has to keep working. A stale -1 turns into -10 on the camera path, which still matches no case, so no layout receives a stray result. I keep both the reset and the comment that explains it.

Beyond the switch, the five listener assignments and the takePhotoCompress call use the constants. The gallery branch of showPhotoOrGalleryDialog probably passes mCurrentRequestCode without multiplying it, and I still need to check it so it stays consistent. I also need to decide where the constants live. The other activities reuse names such as REQUEST_CODE_TAKE_PHOTO_MUTI, but their base values differ (the merchant screen uses 17, 34 and 51 for ID cards). So the per-section codes probably belong in each class, while a shared multiplier might sit in a common place. I have to confirm that before I write them.

A test should start a flow for each of the five sections and return a result with both the base code and the ×10 code. It should assert that only the matching layout's addPhotoCompress receives the media and that mCurrentRequestCode goes back to -1. It should also check that -1 and -10 touch no layout, and that the code passed to takePhotoCompress for each section is still 10, 20, 30, 40 and 50.